The push notification service depends on unexplained literals and unclear names. Notifications are suppressed when a device's stored interval setting equals a bare 6, whose meaning ("interval off") has to be guessed. The message callback's sender parameter is called `s`, and the notification extras bundle is called `mBundle`, as if it were a field. Related code elsewhere also uses bare numbers for an IOCTRL response type and a TPNS mode. The file should read clearly and keep behaving exactly as it does today.

In `onMessageReceived`, the service reads an int from the "Interval" shared preferences, keyed by the device UID. A missing key yields -1, so a device with no stored setting still notifies. `showNotification` is skipped only when the value is 6. That 6 is the interval option the edit-device screen treats as "off", so the two places have to agree. I want that agreement tied to a named constant on `EditDeviceActivity` rather than left to a duplicated literal. That means importing the class and comparing against `EditDeviceActivity.INTERVAL_OFF`. Its value must be 6, which needs checking on that class, or already-stored preferences will change meaning. The -1 default still differs from it, so unset devices keep notifying.

The rest is renaming. `s` becomes `from`, which is what the GCM callback delivers. The local `mBundle` becomes `extras`, since the `m` prefix suggests a member field. The logic around it stays the same. The UID is put into the bundle only when `MyApplication.isBackground` is true. The intent still targets `MultiViewActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. The PendingIntent still uses request code 0 with `FLAG_UPDATE_CURRENT`, so the latest alert's extras still overwrite earlier ones. I leave that as it is because this work is meant to be behaviour-neutral.

Alongside this, `MyCamera` switches `case 817` to `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_DEVINFO_RESP`. `MultiViewActivity` passes `ThreadTPNS.MODE_MAPPING` instead of 2. Both constants need to hold those exact values. A test should pin down that a stored 6 suppresses the notification, while -1 and other values notify. It should also check that the `dev_uid` extra appears only when the app is in the background.